The hostel-update logic is copy-pasted between the post-creation screen (CreatePost) and the room-management screen (RoomManagement). Both write the hostel under hostels/<mobileNo>, cache it locally as "hostel", show a message, and close. Only the success text differs. The copies can drift, and any fix has to be made twice. Both screens should share one implementation while keeping their current messages, error toast, progress-dialog handling and closing behaviour.

Right now CreatePost and RoomManagement each have a private updateHostel. Each one runs a Firebase transaction on the "hostels" node that sets the child keyed by hostel.mobileNo. On completion it dismisses the progress dialog. On error it logs the error and toasts "Something went Wrong !!! Retry ". On success it stores the Gson JSON under "hostel" via Constants.storeString, toasts a screen-specific message and finishes. The only other difference is that RoomManagement's copy calls showProgressDialog itself, while CreatePost's does not, probably because its dialog is already up during the image upload.

Both screens extend ParentActivity, which already owns the progress dialog, so that is where the shared method goes. It takes the hostel and the success message as parameters rather than reading a subclass field. It will use Toast.makeText with the context that ParentActivity already refers to, rather than the subclasses' showToast. To keep each screen's behaviour, I move showProgressDialog out of the shared code and into RoomManagement's call site. CreatePost keeps calling straight from the upload success callback with "Image Uploaded". RoomManagement passes "Room Details Updated !!". After that, I remove the now-unused Transaction and MutableData imports from the subclasses, and the FirebaseUtils import from CreatePost.

A test should check that a successful write puts the hostel at hostels/<mobileNo>, stores the JSON, shows the caller's message and finishes. It should also check that an error dismisses the dialog, shows the retry toast and leaves the screen open.